When a user reports a problem, the email it prepares contains the error log twice, which makes reports long and hard to read. The activity's code also uses unclear names for its base class and toolbar setup, so it does not read as the standard AppCompat API. Each report should carry the log only once, and the code should be readable.

ReportAProblem extends a class named c_2 and calls D(toolbar) where it means to set the toolbar as the support action bar. Those names are unclear, so I switch to AppCompatActivity and setSupportActionBar. This is the same renaming I am applying to NightModeSettingsActivity, ListenModeSettingsActivity and other files that use AppCompat and media-session calls. Behaviour should stay the same there. The only goal is readable, standard API names.

The real defect is in the email body. body is built by a formatting call that already takes errorLog as one of its arguments, next to ctxAndroidVersion and settingsAsStrings. Then putExtra sends body + errorLog, so the log appears a second time. I could instead drop errorLog from the format arguments. But the format string probably has a placeholder for it, and the log belongs in its spot inside the template, so I pass body alone. The chooser and the ActivityNotFoundException fallback stay as they are. A test should check that EXTRA_TEXT contains the error log exactly once, including when the log is empty.